In the account completion screen, the success handler for binding a phone names its local variable outRegistBean2, next to the parsed response outRegistBean. The two names differ only by a trailing digit, which makes the handler easy to misread. I'd like the inner bean to have a clear, distinct name, with no change in behaviour.

Right now the handler parses the response content into an OutRegister called outRegistBean. When isSuccess() is true, it takes getBean() into an OutRegister.OutRegistBean called outRegistBean2. It shows the bind-success toast if the fragment is still added. Then, if the bean is non-null, it saves phoneTxt with setUserNewPhone, clears the stored password, and finishes the activity if still added. The trailing "2" suggests a second copy of the same object, when it is really the nested bean, so the code is confusing to maintain.

I'm renaming the local to registBean. That matches the type name and stays clearly separate from the outer response. I'll rename its declaration and its null check together. Renaming the outer variable instead would touch more lines for no real gain. The rename is purely local, so the toast, the null guard, the isAdded checks and the saved values all stay as they are. No other code refers to this local, and no new test is needed beyond confirming it still compiles and the bind flow behaves the same.